Two methods on AccountRepository, fetchAccountPage and searchAccounts, are declared to return Any?. Every caller has to cast the result blindly, and the compiler cannot check what comes back. They should declare the section data they actually produce, so callers get typed results and a mismatch is caught at build time.

Right now fetchAccountPage(limit, cursor, search) and searchAccounts(search, sort, limit, ascending) both return Any?. Several of the other members of the interface already name concrete types, such as List<AwardDetailsData>?, CashbackActivationData and AccountSectionData?. Any? throws away the information at the boundary, and every consumer needs an unchecked cast. I'm narrowing fetchAccountPage to AwardsSectionData? and searchAccounts to ResponsibleGamingSectionData?, which means importing both types from app.ui.items. Both stay nullable, so callers that treat null as "nothing" behave as before. deleteAccount and updateAccountFlags also return Any?, but I'm leaving them for now because I'm not sure yet what they should return. The same tightening is being done on PreferencesRepository.

The implementations of this interface still need a look. Each one has to return these types or subtypes of them, or it stops compiling. Callers that cast the result can drop the cast, and any cast to an incompatible type will now show up as a warning. Tests and fakes should build or return AwardsSectionData and ResponsibleGamingSectionData, and check that null still comes through when there is no result.